When a user sets the master PIN, the "connecting to lock" dialog appears even when Bluetooth is off. Only a warning is shown on that path and the dialog is never dismissed, so the screen stays stuck behind it. Also, once the lock connects, the master PIN setup can start more than once, and the PIN can be sent to the lock more than once, because both the status callback and the connection-state callback report the connection. The dialog should appear only while a real connection attempt is running, and each PIN should be set exactly once.

Right now the connect flow creates the ConnectingBluetoothDialog and shows it before it checks BluetoothUtil.isBluetoothEnabled(). In the else branch only a warning is shown, and the existing comment already says the dialog is not dismissed there. The fix is to move the show() call inside the enabled branch. The dialog object can still be created above the check. That way the else branch never leaves a dialog hanging. I don't need to add a dismiss to the else branch, because nothing was shown there.

Within the first bindDoorLock callback, setMasterPinOnConnected and setMasterPinOnReconnected each call setMasterPin() directly. If both the connected path and the reconnected path fire, setMasterPin runs twice. Each run calls bindDoorLock again, probably with a fresh callback each time, and that can mean duplicate PIN writes. I'll add a flag on that anonymous callback so setMasterPin runs only once, and make the reconnected path go through the same guarded method. I considered guarding inside setMasterPin itself, but that would also affect any other caller. Keeping the flag per callback limits the change to this connection attempt.

In setMasterPin's own callback, addPinCode(pinString) is reached from onStatusChanged status 2 and from onConnectionStateChange on CONTROL_MODE and ALREADY_CONNECTED. The comment there admits the PIN can be sent more than once. I'll route all of those paths through a single synchronized helper that has a sent flag. The callbacks may arrive on different threads, likely Bluetooth binder threads, so the check and the set need to happen atomically. The first-level flag may be hit from the same kinds of threads. It isn't synchronized, and I should check whether those callbacks are serialized. Other cases, such as status -1 falling through to default and dismissing the progress dialog, stay as they are.

Tests should check three things. With Bluetooth off, no connecting dialog is added to the fragment manager. When both the connected and reconnected callbacks fire, setMasterPin runs once. When status 2 and CONTROL_MODE or ALREADY_CONNECTED both arrive, addPinCode is called exactly once with the entered PIN.